The Javadoc comments on the tests in MakeJobsTest start with a "P0:" priority label. The method names already carry the p0_ prefix, so the comments say the same thing twice. Each comment should read as a plain sentence that describes only the behaviour under test.

Three tests in MakeJobsTest have doc comments that begin with a priority tag: p0_seeStudyDashboard, p0_barAfterLoggingInAgain and p0_guestIsSentToLogin. The first two open with "P0:", and the guest one opens with "P0 for a guest:". The p0_ prefix on each method name already marks the priority, so the comment tag is redundant. It also makes the sentences read awkwardly. I am only changing comments, so test behaviour, method names and assertions all stay as they are.

For the first two, I drop the tag and capitalise the next word. For the guest test, removing the tag leaves "for a guest" dangling, so I rewrite the opening as "For a guest, the dashboard shows…" so it stays a proper sentence. I am not renaming the methods. The p0_ prefix may be used for filtering or grouping tests. No new test is needed for this, but the suite should still compile and run unchanged.